Robolectric tests that launch the whole app or open the account screens each have their own copy of the device setup: content providers started by hand, the choreographer paused, a network faked. The copies have already drifted. The app launcher only pauses the choreographer. It does not clear frames that an earlier test left pending, and it sets no frame delay. A launch after another test can then wait forever for a composition that never runs. One consistent setup is wanted, so every suite starts from the same state a new device process would have.

Today, AppLauncher's launch() calls ShadowChoreographer.setPaused(true) and creates every manifest provider from a GET_PROVIDERS lookup. The account tests' base class does more. It resets the Choreographer's mFrameScheduled and the receiver's mHavePendingVsync, clears AndroidUiDispatcher's scheduled trampoline and frame dispatch flags, sets a 16 ms frame delay, and marks Wi-Fi as online. In Robolectric the Choreographer and Compose's main dispatcher outlive a test on the main thread. A frame posted by an earlier test's window is dropped with the looper queue, but the flags still claim it is pending. So the launcher is exposed to the stall that the account base already guards against. The connection tests probably carry their own copies of the provider and service setup too.

I want one object that describes what a device does for the app on its own: startProviders, framesAtVsync (which folds in the reset), and online, with an optional validated flag. The launcher and the test bases will call it instead of keeping private copies. I am not just patching the launcher with the reset, because that keeps three divergent copies. The provider lookup should also request GET_META_DATA, since FirebaseInitProvider probably reads meta-data. It should use orEmpty() so a manifest without providers is fine. Still to check: the connection tests' remaining helpers move across cleanly. A test should cover launching the app after another Compose test in the same process and confirm that its compositions still run.